The top app bar content for the query screen no longer fits with the screens around it. Its composer, "empty slot" sentinel, mutable state and composable-lambda types come from packages the neighbouring screen code, such as the dropdown content it builds, has stopped using. As a result the cast of the incoming composer and the lambda handed to the menu do not line up with what callers and callees now pass and expect. The toolbar should work with the same runtime types as the rest of the UI, so the project builds and the toolbar, undo/redo actions and overflow menu behave as before.

Right now `TopBarContent.invoke` casts `composerArg` to `runtime.Composer`. It compares the remembered value against `ComposerDefaults.EMPTY` stored in a `runtime.ComposerEmpty` local. It also builds the dropdown items as a `lambdas.ComposableLambda` before passing them to `ScaffoldHost.menu`. The sibling files have already moved to a different set of types: `DropdownContent`, `RemoteDbConfigForm` and `SubscriptionPlansContent` now take their composer as `Z.n_2`, keep the sentinel as `Z.Q_2`, and use `androidx.compose.runtime.MutableState`. `RemoteDbConfigForm` also treats the composable-lambda result as `h0.c_2`. This class is the odd one out, so its cast and the types it passes onward probably no longer match what the runtime hands in or what `ScaffoldHost.menu` expects. A mismatched cast here would fail when the toolbar composes, not just at build time.

I want to retarget the types and leave the logic alone, not wrap or adapt between the two sets of types. An adapter would still need a real instance of the old composer, and the callers no longer supply one. So I will import `Z.n_2`, `Z.Q_2`, `androidx.compose.runtime.MutableState` and `h0.c_2` and update the three local declarations. `runtime.ComposerDefaults` stays imported because `EMPTY` is still read from it. The skip check, the group key `-1498327163`, the `changedInstance` checks on `connection` and `actions`, the lambda key `1396535828`, the `DropdownContent(0, …)` arguments and the `1572912` flags all stay as they are.

The field declarations for `showMenuState`, `menuState`, `searchState` and `queryState` still need a look, to confirm they use the same `MutableState` type that `DropdownContent` now takes. The other screens not yet converted need the same treatment. A test should check that the toolbar composes without a cast failure and that the menu opens with its items. It should also confirm the undo and redo callbacks are rebuilt only when the controller or navigator instance changes, and that the `skipToGroupEnd` branch is still taken when nothing changed.